The map POI views log their trace events through several different call forms: `logTrace`, a bare `a(...)`, and `b().a(...)`. The taxi button's view and click events should go through the same tracing entry point as the rest of the map layers, so event logging stays consistent and readable.

In this holder, the car (taxi) button calls `view.traceManager.logTrace` in two places. One call logs "c_poi_taxi_view" with `false` when a non-blank `takeTaxiUrl` makes the button visible. The other logs "c_poi_taxi" with `true` inside the double-click-guarded listener, just before `GSSchema.goToBySchema`. The sibling holders and layers are being moved to `logTraceEvent` for the same events. That includes "c_poi_detail", "c_map_point", "c_poi_choose", and the collect view, which still calls `b().a`. So this holder has to follow, or its taxi events would be the odd ones out.

I am only renaming the method. The event names, the union flag, the `maptype`/`poiid` map, the visibility rule and the listener stay exactly as they are. I keep the listener set even when the button is GONE, because the comment relies on that for rebinding. I still need to check the remaining callers of the old names before considering the old method gone. A test should confirm that both taxi events still go out with unchanged keys, and that a blank URL emits no view event.